When a virtual server has a VARS element that does not set webapps_file, Deploy stops looking for the web-apps file and never falls back to the one in the document root. Listing that server's web applications then misses apps that are deployed. A VARS entry without webapps_file should behave as if no VARS entry were there.

Right now Deploy looks up the VS by id and calls findConfig("VARS"). If it finds any VARS node, it reads webapps_file with a null default, resolves it, and returns the result at once. The comment says the document-root fallback only runs when no VS returned. So a VARS that exists only for other settings, such as a tag attribute, still short-circuits the lookup with a null or unusable source file, and the document-root web-apps.xml is never read. The fix is to make the early return depend on webapps_file actually being set. I will extend the vars != null check to also require a non-null webapps_file, and update the comment so it says the same.

I could handle a null sourcefile inside the branch instead. But widening the guard is simpler and leaves the resolution code alone. The existing deploy test already confirms that web-apps.xml lands in docs/vs2. The new test should rewrite the VS as one holding a VARS with only a tag, run Deploy list for web1/vs2, and check that it reports one deployed web application.